When a user swipes back and forth through the onboarding pages, each return to page two or page four attaches another end-of-animation listener to that page's animation. The listeners pile up. When the animation finishes, every one of them fires. That can swap in the page-two end animation several times, or trigger Google sign-in more than once. Revisiting a page should leave exactly one active listener, so the end behaviour runs once per play.

Right now the page-selection handler in OnBoardingPageChangeListener runs `addAnimatorListener` with a fresh `OnBoardingEndAnimationListener` whenever page two is selected. It does the same with a fresh `OnBoardingStartAnimationListener` whenever page four is selected. Nothing ever detaches the earlier instances. The view keeps each one, so after a few visits a single animation end calls the swap to animationPageTwoEnd, or the possible sign-in start, once per accumulated listener. Only one call is wanted.

I keep the most recent listener for each page in a field on the page-change listener. On each selection I remove the stored one, then create and store a new one and attach it. On the very first visit the field is null. I assume `removeAnimatorListener(null)` is harmless, but that still needs a look in the animation view's implementation. I considered calling `removeAllAnimatorListeners`. It would also strip any listener the activity or layout attached for other reasons, so removing only my own instance is narrower. I could also create each listener once and reuse it. Recreating it keeps each listener bound to the current activity without assuming anything about its internal state.

Nothing else has to change. A test should select page two, then another page, then page two again several times, and confirm that one animation end triggers the end-animation swap exactly once. Page four needs the same check, with the sign-in path invoked at most once per completed animation.